The login and user-center screens compare the config switch `Official_Account_Switch` and the login modes against raw numbers such as 1, 2 and 3. It is hard to tell what each value means, and the same rule has to stay in step across several screens. Name these values in one shared place. Behaviour stays exactly as it is.

In UserCenterActivity, `showAccountPwd` is true only when the `Official_Account_Switch` value is non-null and not 1. HelpActivity applies the same rule, and the comment in UserCenterActivity points to it, but nothing ties the two together except that both use the literal 1. LoginActivity and its fragments use 1, 2 and 3 for the same switch, and other small integers for the default tab, the fragment indices, the login/register panel and the phone login mode. Reading each comparison means working out the meaning of the number again. So I'm putting named constants in a shared utils `Constant` class, grouped into `Config` and `Login`. I'm not adding a per-screen enum or a helper method.

Here the literal 1 becomes `Constant.Config.ACCOUNT_CLOSE`, plus the import. The null check and the `!=` comparison stay as they are, so a missing value still hides password management. The constant must equal 1, and the login constants must match the old literals. A test should check that 0 and other values still show the entry, and that 1 and null still hide it.